The callback and click-listener code in the profile screen's fragment uses placeholder parameter names such as param1Call, param1Response, param1Throwable, param1Boolean and paramView. These names say nothing about what each value is, so the Retrofit callbacks, the Glide load listener and the many card and button click handlers are harder to read and review than they should be. Rename these parameters to the names their interfaces conventionally use, so the code reads naturally and matches the names already passed to the null checks. Runtime behaviour must stay exactly the same.

The fragment sets up several anonymous Retrofit Callback objects: for the follow-up call history, for the profile contents and for the logout status. It also builds a Glide RequestListener for the menu image and attaches about twenty click lambdas to cards, buttons and layouts. In all of them the parameters have generic positional names. onFailure takes param1Call and param1Throwable, onResponse takes param1Call and param1Response, the Glide methods take param1GlideException, param1Object, param1Target, param1DataSource and param1Boolean, and every click lambda takes paramView. The logic in these bodies is fine. The problem is only that the names hide what the values are.

There is a visible mismatch that makes this worth fixing. The bodies already call Intrinsics.checkNotNullParameter with the labels "call", "t" and "response", so the code uses those names for the values while the parameters carry different ones. I'll rename to call and t in onFailure, and to call and response in onResponse. For Glide I'll use e, model, target and isFirstResource in onLoadFailed, and resource, model, target, dataSource and isFirstResource in onResourceReady. Every click lambda parameter becomes view. These are the names Retrofit and Glide use in their own interfaces, so anyone familiar with those libraries can read them without looking anything up.

The other option is to restructure more broadly while I'm here. The repeated pattern of reassigning serviceMenuBinding1 from this.binding and calling throwUninitializedPropertyAccessException before each listener invites a helper. The Integer.parseInt("200") comparison and the two separate response.body() calls could also be simplified. I'm deliberately not doing any of that. A rename is easy to verify as behaviour-neutral, while folding in logic changes would make the review much harder. Those can be separate, focused changes.

The main risk with renames in Java is name collisions. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method. So I need to check that the method installing the click handlers does not already declare something called view. If it does, the lambdas won't compile and I'd pick another name. Inside the anonymous callback methods, I need to make sure no body declares a local named call, response, t or e. I also need to check that no body refers to an outer variable with one of those names, because the new parameter would silently shadow it. The bodies I'm touching mainly reference ProfileFragment.this fields and locals such as cFHistoryResponse, loginModel, userData and aPIStatus. Still, I'll read each full body rather than assume. The bottomLeftLayout lambda captures mobile from the enclosing scope, and that capture is unaffected.

Every use of an old name has to move along with it. That includes the isSuccessful checks, the body() calls, the second body() fetch for cFHistoryResponse1 and loginModel2, and the null-check arguments. A single leftover reference such as param1Response would fail to compile, so the compiler is a good safety net here. The string literals passed to checkNotNullParameter stay unchanged because they already match. Nothing outside this fragment refers to these parameter names, so no other files should need changes.

Since behaviour must not change, the main check is a clean build plus the existing tests. If the project has instrumented or Robolectric coverage of this screen, the useful assertions are two. First, each card still starts the same activity. Second, the profile, follow-up history and logout responses still update the binding and session the same way on a "200" status. A failed profile or logout call should still only hide the progress indicator.